The analytics setup in SensorsAnalytics pulls in two unrelated helpers just to do simple jobs. It uses a notification helper to read whether push notifications are enabled, and a page-rendering holder to create a coroutine job. This couples analytics to notification and rendering code. Analytics should depend only on standard AndroidX and coroutines facilities, and it should report the same push-enabled flag and is_allow_track profile values as now.

Right now the profile setup writes is_push_enable at once on the calling thread by calling NotificationChecker(context).areNotificationsEnabled(). Later, a coroutine reports is_allow_track. It resumes on Dispatchers.Main.immediate and moves only the advertising-id lookup to IO. Its scope is built from PageCanvasHolder.createJob(). A rendering holder has no business providing the job for an analytics scope, and the notification helper is probably just a thin wrapper. I'll read is_push_enable with NotificationManagerCompat.from(context).areNotificationsEnabled() and build the scope from SupervisorJob(). That removes the notification and page imports and keeps the same flag. I'm picking SupervisorJob over a plain Job because I suspect that is what createJob returns, so a failing child won't cancel the scope. That still needs a check.

This scope is fire-and-forget, and nothing here cancels it, so the choice of job barely matters, and the coroutine stays tied to no lifecycle, same as before. The other files in this change probably handle any remaining uses of those helpers, and I should confirm they aren't needed elsewhere before anything gets removed. A test should pin down that profileSet still receives is_push_enable, matching what NotificationManagerCompat reports, and that is_allow_track is still set once the advertising-id lookup finishes.